The UI tests click buttons and list rows by calling performClick directly on the view. A real finger tap does more than that, so a handler that reacts to a touch rather than to the click listener goes untested. Every test tap, including this statistics test's row and "times" tap, should act like a real touch.

Right now VisitStatisticsTest taps the first statistics row through tapRow in VisitJobTest, then calls performClick on that row's R.id.times view and waits for VisitTJDetailActivity to open. performClick goes straight to the click listener and skips touch dispatch. That means a view that depends on touch events, or that ignores clicks when it would not receive a touch, behaves differently than on a device. The same pattern shows up across the suite: Orders, Cust, MyFeedBackTest, VisitSignInTest, AddOSMTest, OpportunitiesTest, and the tapRow helper. So the fix belongs in one shared place, a tap helper on Screens, and every call site should go through it.

In this file I need to import com.torberex.bd.Screens and wrap the times view in Screens.tap. The rest of the test stays as it is. The tap helper should probably dispatch a down/up touch at the view's centre. That only works if the view has been laid out, which is why tapRow measures and lays out the RecyclerView first. The test should still confirm that the detail activity opens and that its visit list fills in.